The car-parking screen's test never checks that the day-mode map style resource is actually applied to the map, so a broken or unparseable style could slip through. It should also confirm the map ends up with a style after setup.

In ParkingAndPlacesTest, the parking test builds LiveLocationTrackingCarParking through Robolectric and grabs the GoogleMap with map(parking, R.id.map). It then geocodes an address, sends a fix at 48.8686, 2.3318, and asserts where the first marker sits. Nothing looks at styling. If the activity stopped loading raw/google_map_day_mode, or the JSON in it no longer parsed, the test would still pass.

The cheapest fix is to check map.getMapStyle() right after the map is obtained, and before the geocode and fix steps. That way the assertion pins down setup-time styling and nothing the later steps do. I only assert that the style is non-null and do not compare it to the resource contents. That keeps the test stable if the style JSON is edited, and a non-null result probably already means the style was applied and parsed by the test support layer. I still need to check that the test map really returns null when no style was set. All this needs is the assertNotNull static import next to the other JUnit asserts.